When an app in the exit screen's list has no icon address, its row can keep showing another app's icon from a recycled view, or one that arrives late. A row without an icon should show no image rather than a stale one.

In `onBindViewHolder` the adapter sets the title, then hands `ol.getApp_icon()` straight to `Picasso.get().load(...).into(holder.grid_item_image)`. Picasso rejects an empty string path with an exception. That lands in the surrounding `catch (Exception e)`, so nothing happens to the ImageView. It keeps the previous row's drawable, and any request still pending for that view is probably not cancelled, so an old icon could still arrive.

Picasso accepts a null path. It then cancels any pending request on the target and applies the placeholder, which here is nothing, so the icon is cleared. I'll map an empty or null address to null with `TextUtils.isEmpty` and leave the call otherwise unchanged. I'll also update the comment to say what happens with no address. A test should bind a row with an icon and then rebind it with an empty address, and check that the drawable ends up null. The exit-screen test's wait probably needs to check every row's icon, not just the last.